The POI touch handler still talks to the focus controller through its older member names: the on/off flag, the field holding the currently focused point, and the method that clears focus. The controller's vocabulary is moving to "selection" terms, and the handler should follow it so the two agree and the project builds. Touch behaviour must not change. Tapping a point focuses it, tapping the focused point again publishes false, an empty hit clears the selection, and furniture hits focus the furniture unless the screen flag suppresses it.

Today `test` casts the incoming object to a `Referencer.Ticket` and, when `state.enabled` is true, walks every intersected `InfoPoint`. A point already in `POI_FOCUS` leads to false being published. Otherwise the old `selectedFocus` goes back to its `previousState`, the new point is stored there and set to `POI_FOCUS`. After the loop, an empty ticket calls `clearFocus()` whatever the flag says. A non-empty one casts the parent to `Furniture2` and, if bit 0x40 of `ScreenState.flags` is clear and the controller is enabled, calls `focusOn`.

The need is purely naming. The controller's flag becomes `selected`, the focused-point field becomes `poi`, and the clearing method becomes `clearSelection()`. I am doing a straight rename in this handler rather than keeping forwarding aliases on the controller. Aliases would leave two names for one piece of state, and the mismatch would persist. The conditions, their order, the loop that does not stop at the first hit, and the unconditional clear on an empty ticket all stay exactly as they are. One comment still names `selectedFocus` after the rename, but I leave the comments alone. I still need to search the rest of the project for other callers of the old names on `FocusController`, since any left unchanged will fail to compile. The `sizes.create` change elsewhere is probably part of the same naming pass.

A test should pin down behaviour, not names. Tapping an unfocused point restores the previous selection's `previousState` and makes the new one `POI_FOCUS`. Tapping the focused point leaves it focused. An empty hit clears the selection even when the controller is not selected. A furniture hit is ignored when the 0x40 flag is set.